The all-rooms picker for lights no longer compiles: its adapter now exposes its index, data and item listener as plain properties rather than setter methods. It should build again and behave as before, so a tapped room still returns to the caller.

Today the activity reads the "data" Node and the "position" index, which defaults to -1, from the intent. It then calls adapter.setIndex, adapter.setData and adapter.setOnItemListener. The adapter is probably now a Kotlin class with index, data and onItemListener declared as var properties. Kotlin source cannot call the generated setX accessors of a Kotlin property by name, so these calls fail. I will assign the properties directly: index, then data (still cast from data.nodes to MutableList<Node>), then onItemListener as a lambda. The ElevatorRoomActivity and AddressSelectActivity call sites are moving to property assignment in the same way. I could add setter functions back on this adapter instead, as the pager adapter does with a renamed JVM setter. That would only keep an extra API alive for one caller.

Behaviour should not move. The intent extras, the two-column GridLayoutManager and the close button, which finishes without setting a result, all stay as they are. The cast and the missing null check on data are also left alone, so a caller that omits the extra still fails as before. A test should open the picker with a Node and a position, tap a room, and assert that the activity finishes with RESULT_OK and that room under "data". It should also check that closing the screen sets no result.